The lend result binding uses positional field names: firstButton, secondButton, gridLayout, divider and firstValueText through fifthValueText. These say nothing about what each view shows, and they do not follow the layout's view ids. The sibling result bindings, such as repayment and grant, are moving to names derived from the ids. That leaves this binding inconsistent, and it makes the five text views easy to mix up. The constructor's own comment already warns that a swapped pair still compiles but shows values in the wrong place. The fields should carry names that match the layout ids, so callers can tell which view they hold.

Today RequestLendResultBinding declares eleven public final view fields and assigns each one from a constructor parameter of the same name. Nine of those names say nothing about the view: firstButton, secondButton, gridLayout, divider, and five TextViews numbered firstValueText to fifthValueText. The subclass RequestLendResultBinding2 passes its bindings slots into this constructor by position. Its slot-to-parameter order looks scrambled, with indices like 6, 10, 9, 4, 8, so the names are the only thing that tells a reader whether a slot lands in the right field. Ordinal names give no such check.

I want the field names to follow the layout ids, as the related bindings are being changed to do. RepaymentResultBinding is getting btnPrimary, btnSecondary, tvCompany and tvState, and GrantResultBinding is getting btnPrimary, btnSecondary and tvState. The buttons become btnPrimary and btnSecondary, the grid becomes gridlayout in lowercase to match its id, and the divider becomes line. The texts become tvCompany, tvPerMonth, tvPeriods, tvState and tvTotal. contentLayout and titleLayout keep their names. I keep the constructor's parameter order exactly as it is, because the subclass relies on position. Reordering the parameters to look tidier would silently swap views, which is the failure the comment describes. Only names change, and I update the class doc to say "a line" in place of "a divider".

Everything that reads these fields has to follow. In RequestLendResultBinding2, the setTag(null) calls and the bindClickCommand calls refer to firstButton and secondButton, and they have to move to btnPrimary and btnSecondary. Any activity or fragment that reaches into the binding by the old names probably needs the same rename, and I still need to search the project for them. It also matters which old ordinal matches which new id. I map them by keeping positions fixed, so firstValueText becomes tvCompany and so on. I should confirm against the layout that each slot index really belongs to that id.

A test should inflate the binding and check each named field against the view found by its id: tvCompany is the tv_company view, tvTotal is the total view, and likewise for the rest. It should also check that the primary and secondary buttons carry the load and retry commands.